After a post-upgrade from a 5.1 profile, the new profile's server-level resources.xml does not get the old profile's resources merged in. The new profile's own providers, such as a JDBC provider already present there, should survive alongside the user's old JDBC and JMS resources, and the removed CEI resources should not appear.

Today processContents gives wccmDocument1 the input stream of wccmDocument2, the new document it has just opened. That means the "old" list is really built from the new resources.xml. It then closes wccmDocument2 before super.processContents runs. The result is that the old resources never enter the merge, and whatever the merge adds to the new list is probably not written back when the document is closed. Both faults together explain why the user's resources go missing.

The old side should read from the old document this processor was handed, which is getProcessorHelper().getOldDocument().getInputStream(). That stream still has to be set before either getList call. wccmDocument2.close() should move to after super.processContents, since closing it writes the list the merge has filled. delete51Resources still prunes both lists first, so the CEI resources stay out. A test should upgrade into a profile that already has its own resources.xml and assert that it ends up with the new provider plus jdbc/mine and jms/my/Queue, and with neither Event_Cloudscape_JDBC_Provider nor anything under jms/cei/.